The drawing comments in the calendar month and week views refer to single letters p, q and r, which don't exist anywhere in the code. Readers have to guess that they mean the item height, item width and text baseline. The comments should use the actual field names, so the worked examples of text position, text size and scheme boxes can be checked against the code directly.

In CommonMonthView, onDrawText and onDrawScheme explain their geometry with worked examples. Text sits p / 6 above y. Size comes from q, so q = 72 gives 20. The scheme background spans the middle 80% of q, is 0.55 * p tall and ends at y + r. The code itself uses mItemHeight, mItemWidth and mTextBaseLine. From the arithmetic, p is plainly mItemHeight, q is mItemWidth and r is mTextBaseLine. I swap in those names and keep every number and claim as it is. The math still holds: 60 / 6 = 10, 72 / 3.6 = 20, and 100 * 0.1 gives x + 10 to x + 90.

I could add a legend that defines p, q and r once. That would still leave readers mapping letters in their heads, and some comments elsewhere already use the real names, so full names are more consistent. The same letters show up in CommonWeekView, PetCalendarWeekView and PetCalendarMonthView, so I update those comments too. None of this changes behaviour. There is nothing for a test to pin down beyond confirming that the code still compiles.